Preference access is split across several helper classes in different modules (PrefsUtils, PreferenceStore, UiPrefs, PrefHelper, among others). The same setting, such as whether to save passwords, can be read and written through different helpers. This file should move to the shared preference store in the database module. The aim is one consistent source of truth for settings.

The password settings base class builds its list from PrefsUtils.getBoolean("SAVEPW", true). It maps true to "0" (on) and false to "1" (off), because for these switches "0" means on. SettleItemClickListener toggles the same key, and the bookmark cloud sync and CustSetting read other keys, all through PrefsUtils, with CustSetting also reading through PrefHelper. I am moving their PrefsUtils calls onto com.example.moduledatabase.sp.UserPreference. I am not choosing UserPreferenceDefault: CustSetting maps its PrefsUtils branch to UserPreference, so that is the store the existing SAVEPW value probably already lives in.

The key name, the default of true and the "0"/"1" mapping stay exactly as they are. Only the accessor changes: read(key, default) instead of the typed getBoolean. I drop the prefs.PrefsUtils import and add the UserPreference one. The listener's toggle must use the same class, or the displayed state and the stored state would disagree. A test should check three things: a fresh install shows the switch as "0", one toggle makes it "1", and a value stored before the migration is still read the same way.